Callers build image request options through a class with the unclear name `j_2`, which makes cover-loading code hard to read and maintain. Every caller should use the readable name `RequestOptions` instead, with no change in how covers are cropped, rounded or shown.

This presenter loads the cover with Glide and passes a `new j_2()` configured through `k0` with a `CenterCrop` and a `RoundedCorners` of 8dp. The same unclear type appears wherever covers, avatars and banners are loaded. The fix is to give the class its proper name, `RequestOptions`, probably in its own file in the `com.kwad.sdk.glide.request` package. That file still needs a look to confirm it. Then I update every import and `new` site.

I considered leaving `j_2` in place and adding a subclass with the readable name. Java has no type alias, though, and the chained methods would still return `j_2`. That is the kind of mismatch behind the `(j_2)` cast in the avatar presenter. Renaming the class outright removes that need. The method names `k0`, `n0` and `p0` stay as they are, so behaviour should be identical. A check should confirm that the project builds with no remaining reference to `j_2`, and that this cover still loads center-cropped with 8dp corners and the loading placeholder.